Every list that opens a live room writes its own intent by hand, repeating the RoomActivity class name, the extra keys and the new-task flag. The streaming-anchor list in the schedule screen is one of these, with a private helper that only it uses. Opening a room should go through one shared path, so every list sends the same extras that RoomActivity reads and a change to those keys is made in one place.

Right now StreamingAnchorAdapter has a private room(view) helper. It builds an Intent that names "com.velvera.live.room.RoomActivity" by class name and adds FLAG_ACTIVITY_NEW_TASK. The click handler then adds extras for each item type. An Anchor gets only "roomId". A Nami has no room id, so it gets "liveUrl" from the item, "matchId" and "matchType" from the adapter's match, plus "chatRoomId" taken from groupId. MatchListAdapter, LiveAdapter and the two AnchorAdapters repeat the same pattern. I'm giving ScheduleUtil a companion startRoom that puts the full set of extras, with liveType fixed at 0. The schedule lists call it, which keeps them next to the matchschedule package instead of reaching into the room package. The other lists use the room-package startRoom. With that, the private helper and the Intent import can go.

One behaviour change needs checking. The Anchor branch now also sends matchType 1 and liveType 0, and null values for the other keys, where before those keys were absent. I still need to look at how RoomActivity reads these extras to confirm that "present but null" and the 1 default act the same as "absent". For Nami, I pass roomId = null explicitly. A null match still gives a null matchType, because match?.type overrides the default. A test should click each item type and check the resulting intent: the class name, the new-task flag, roomId for Anchor, and liveUrl, matchId, matchType and chatRoomId = groupId for Nami.